The note details screen has no coverage for notes that belong to a course the learner can no longer open. Such notes should still be listed, but the course should show as blocked, read greyed out, and tapping the course title or a note should open nothing. We want a regression test to guard this behaviour.

The existing tests in NoteDetailsTest cover notes of normal courses, for example a tap that moves the player to chapter 10102 at a position of at least 95000. Nothing checks what happens when a note belongs to a hidden course. For the learner account, course 106 is probably set up as hidden in the test fixtures, which still needs a check. I add a test rather than touching production code, because the screen is expected to handle this already and only lacks a guard. The test signs in as "learner" and writes a note through WriteNoteActivity on chapter 10602 at 30 seconds. It then finds the NoteCourseBean for course 106 through myNotes, rather than building one by hand, so it uses data the server really returns.

On the details screen, the flattened text should read 职场心理健康, then 已屏蔽, then 笔记(1), the chapter title 1.1 视频讲解, 00:30, and the note content. Tapping the note and then the course title must start no activity, so nextStarted returns null. A settle after saving avoids racing the save request.